The spacing decoration works out a side inset that would centre a 336dp item on screen, but never applies it. The first item therefore sits flush against the left edge and the last against the right. Both should be inset so that they can sit centred, and no item should ever get a negative inset.

In getItemOffsets, the code reads the screen width from the display metrics and computes padding as half of the width minus ViewUtils.dp(336). It then does nothing with that value. Its only effect is to clear the offsets of items that are neither first nor last. So the end items keep whatever outRect held and never get the inset. A second problem is that on a screen narrower than 336dp the subtraction goes negative, which would pull the items past the edge. I clamp the value with coerceAtLeast(0).

I set outRect.left for position 0 and outRect.right for position itemCount - 1. The last-item branch is guarded with itemCount > 0, matching the existing clearing condition. I keep that clearing step for middle items as it is. When there is only one item, it is both first and last, so it gets both insets, which is what centres it. A test should check the left inset on the first item, the right inset on the last, zero offsets for middle items, a single item getting both sides, and a zero inset on narrow screens.